Loading certificates from an InputStream is unreliable. Streams that report little or nothing as available, or that hand back data in pieces, give truncated or empty certificate data. PEM input is also rejected or mis-parsed when anything, such as a blank line or descriptive text, comes before the BEGIN CERTIFICATE header. Separately, the certificates we generate, both self-signed and CA-issued, are still signed with MD5/RSA, which current tooling increasingly refuses. I want loading to consume the whole stream and find the PEM header wherever it appears, and I want generated certificates signed with SHA-256/RSA.

Both loadX509Certificate and loadX509CertificateChain size their buffer from inputStream.available() and then make a single read call whose return value is ignored. available() only estimates what can be read without blocking. For sockets, wrapped or compressed streams it can be zero or far short of the real length, and a single read is not required to fill the buffer anyway. These methods work for a FileInputStream over a small local file and quietly fail elsewhere. I'll replace both with a small private helper that loops over read into a ByteArrayOutputStream until it returns -1, using a 4096-byte chunk. Both loaders need the same behaviour, so one helper beats two copies of the loop.

In the PEM branch of loadX509Certificate, the current substring starts at PEM_CERTIFICATE_HEADER.length(), which assumes the header sits at offset zero. Any leading whitespace, a BOM, or the "Bag Attributes"-style preamble that some exporters write shifts the Base64 window and breaks decoding. I'll look up the header with indexOf and start the substring after it. If the header is absent I fall back to offset zero, which matches what happens today rather than adding a new error path. The footer check that throws CertificateUtilsException when endPoint is -1 stays as it is. A header that is missing but a footer that is present is still an odd input, and I'm not trying to handle it fully here.

The two signing calls, in the self-signed path and in the CA-issued path, pass the algorithm string "MD5/RSA/PKCS1Block01Pad" to signCertificate. I'll change both to "SHA256/RSA/PKCS1Block01Pad". The JSAFE naming pattern suggests the provider accepts that form, but it is worth confirming against the library in use. Anything that compares or logs the algorithm name elsewhere probably also needs a look.

Edge cases: an empty stream now yields an empty array, the same as before. A huge stream is read fully into memory, which is acceptable for certificate-sized input. The helper doesn't close the stream, so closing stays with callers as it is today.

On tests, the existing check that the issued server certificate's getSigAlgName equals "MD5withRSA" must become "SHA256withRSA", and chain verification against the CA should still pass. I'd also add a case that feeds a stream returning zero from available() and short reads, to prove the full certificate is loaded. Another case should parse PEM with leading text before the header.